The login result callback in AdLoadLambda reads the ActivityResult's result code and data through the raw fields `a` and `b`. That depends on the class's internal layout and makes the code hard to read. It should use the public result-code and intent accessors, with the login handling left as it is.

When the lambda receives an ActivityResult, it checks it is non-null and then pulls `result.a` as the result code and `result.b` as the returned data. If the code is Activity.RESULT_OK, it forwards both, with the SDK's callback request code offset, to the LoginFragment's LoginClient. Any other code finishes the host FragmentActivity. The field names say nothing about their meaning and tie the code to storage details that may not stay stable. ActivityResult exposes getResultCode() and getData(), so I'll switch to those. I'm not restructuring the callback because the branching is correct.

The behaviour has to stay the same. A cancelled or failed result still finishes the activity, and a null intent still passes through to onActivityResult untouched. Other places that read ActivityResult's fields probably need the same treatment, and that still needs a look. A test should feed RESULT_OK with an intent and confirm the client receives the offset, the code and that same intent. It should also confirm that a non-OK code calls finish().